The recipe screen gives no way to reach the publication's web page or its social networks. When the device is online, these links should appear under the recipe list, and each one should open its page inside the app in place of the recipes. When the device is offline, the screen should look exactly as it does today, with no empty or broken link area. Choosing a category and closing the search must keep working as they do now: the category list still shows recipe counts, and closing the search still resets the filter bar.

The constructor builds the screen: the centre stack, the reload listener, the orientation listener, the document hub task and the render task. Nothing in it asks whether the device is online, and nothing places anything in the "South" area. The category chooser is built inline in the handler that selects the button. It is an `l1.q_2` with style "FondoCategorias", a title label, and one "BotonCategoria" button per entry in `categories`, each showing its count from `filterRecipes`. Closing the search is also inline in the `else` branch of the search toggle: it restores "BotonFiltro", clears the bar with `q8()`, and queues `DismissTask` on the search field.

The links should only show when the device is online, so the screen has to wait for a connectivity answer. Blocking construction on that is not an option. I want to start the check from the constructor with `AccessChecker.requestAccess` and pass it a `ShareButtonsCallback` that carries the screen, the `stack` where pages will open, and a fresh link container `new l1.q_2(new q1.c_2(4))`. When the answer comes back, a static method on the screen receives the `Boolean`. If it is true, `ShareMenuBuilder` fills the container against the recipes panel, the container goes into "South", and `B8()` lays the screen out again. If it is false, nothing happens, so the offline screen stays as it is today.

The screen already routes behaviour through small factory-made callbacks, such as `ReloadListener`, `RenderTask`, `LargeResultHandler` and `DismissTask`. So rather than handle the answer inline, the new path goes through a callback plus a static entry point on the screen. For the same reason I am moving the category chooser and the search close out of their handlers into static methods, reached through `PlaylistCallback` and `ZoneCallback` and their `H(event)` calls. The handlers then only pick the selection or the branch and hand off the work. The moved bodies must behave the same. The only real difference is the chooser's title: it now comes from `b3.a()` instead of `name`. I still need to confirm that the button passed as `b3` carries the same text that `name` held. In the search close, the callback is built with `o1`, `o2`, `o3` and `search` in the `b1`..`b4` slots, so `b4` is the search button, and restoring "BotonFiltro" on it matches the old behaviour.

There are some edge cases. `if (online)` unboxes the `Boolean`, so a null answer would throw. I need to check that the checker always reports true or false. The answer can also arrive after the user has moved on, or after a reload, and the container goes into "South" each time the callback fires. The check is requested once in the constructor, so that should be a single insertion. If reloads ever re-run this path, it would need to avoid adding the links twice. Pages opened from the links should replace the recipes in `stack`, which is why the stack is what the builder receives as the recipes panel.

Nothing else in this file needs to change. I still have to confirm that the callback factories' parameter order matches the static methods they forward to, since most slots are passed as null and a shift would go unnoticed until runtime.

Tests should cover four things. Offline, nothing is added to "South". Online, the link container is present and a link opens its page in the stack. The category chooser still lists every category with its count and the expected title. Closing the search returns the search button to "BotonFiltro", empties the bar and dismisses the field.